Fragments pass raw numeric codes such as 95112, 95109 and 95125 to sendMessage to choose between setting text, showing a toast, or changing colors. Nobody can tell from the call site what a number means, and a typo silently does the wrong thing. Every such call should name its intent readably, with behaviour left exactly as it is today.

In VipClubFrag, onConnComplete parses bonusCounts and my_integral and sends each to its TextView with what-code 95112. The integral and coupon click cases send a "please look forward to" string with 95109 and no target view. Other fragments use the same literals, plus 95125 with a ColorRes for radio-button colors. The values are probably dispatched by a switch in the message handler. I want named constants in MessageHandler: WHAT_SET_TEXT, WHAT_TOAST and WHAT_SET_COLOR. They should live there rather than in BaseFragment or a per-fragment constant, because the handler is what interprets them, and every fragment then reads from one source.

The constants must keep the exact numeric values. Otherwise the handler's cases stop matching, and text updates or toasts silently stop happening. So I check the handler's switch against them. This file only needs the import and the four call sites swapped. OwnFrag, CompileDataFrag, FeedBackFrag, CancelOrderFrag, ApplyRefundFrag and probably others need the same treatment, and I'll search for leftover literals. A test should pin down that each constant equals its old value, and that a set-text message still updates the view and a toast message still shows.